The patrol record road-complete list crashes when a record has no road section info attached, because the road name is read from that missing object. Such rows should still display, with an empty name, and tapping their info button should do nothing.

In the adapter's bind method, the name field is filled by calling info.getRdSectionInfo().getRoadName() with no check. When a record arrives without section info, this throws a NullPointerException, and the whole list fails to render. The same record is also passed to onItemClickListener when tv_info is tapped. The listener probably opens a detail view that reads the section info, so it would likely fail there too.

The smallest fix is a null check at both points. The name shows an empty string when getRdSectionInfo() is null. The click callback fires only when the listener is set and the section info exists. Hiding or filtering these rows is not what I want, because the code, the standard icon and the background colour still make sense without section info. A test should bind a record whose section info is null, then confirm there is no crash, tv_name is empty, and a tap on tv_info does not invoke the listener.